The drawer menu row holder is named InstitutionErrorHandler. It is really the view holder for one drawer menu entry: it shows the menu's icon and name and publishes clicks. The misleading name makes the adapter and the actions that use it hard to read. It should get a name that says what it is.

DrawerMenuAdapter.onCreateViewHolder ignores the view type and always builds an InstitutionErrorHandler from the parent and the positionClicks subject. That class extends AbsDrawerMenuViewHolder, holds menuTv and the current DrawerMenu, and turns a click into a DrawerMenuEvent. Nothing about it handles errors or institutions, so readers are misled. The fix is a pure rename to DrawerMenuItemViewHolder, matching the adapter's naming. I am not moving logic or changing the constructor signature. The holder class itself moves to match its new name.

Other references have to follow. These are the import and the construction call in the adapter, SetActivatedAction's field and constructor, and ErrorLogAction's constructor parameter and its Javadoc, which should now say "holder" rather than "handler". The project probably needs a search for any other remaining references. Behaviour should not change, so a test only needs to confirm that the adapter still creates a holder that publishes clicks on positionClicks.